The search field changes what people type or paste: text that looks like HTML, such as angle-bracket tags or ampersand entities, is rewritten or dropped, and the 255-character limit counts the rendered text instead of what was entered. Input should stay exactly as typed. Separately, the automatic end padding is applied on the wrong side in right-to-left layouts.

In the input filter, any non-blank source is passed through Html.fromHtml before the length check. That rewrites the input, so something like "a<b>c" or "&amp;" reaches the field altered, and the count used against the 255-character target is the rendered length, not the typed one. When the input fits, the filter then returns that rewritten source instead of leaving the text alone. I'll drop the HTML step entirely, take srcLength from endIndex (probably the end of the usable range worked out earlier in the filter), and return null when the input fits, which tells the framework to keep the original text. The truncation branch still builds from startIndex plus the remaining target length. A test should type or paste markup-like text and check that it stays verbatim, and check that a long paste is cut so the total stays within 255.

In onLayout, the condition reads as (RTL && left == 0) || parent width == right, so in RTL the padding is also applied whenever the right edge meets the parent. I'll use a ternary instead: in RTL check left == 0, otherwise check right against the parent's measured width.